The connect-social bottom sheet in the login flow no longer builds. The shared pieces it relies on have moved or been renamed: the activity class, the bottom-sheet base, the header composable, the login view model's event entry point, the keyboard and activity helpers, the success message helper and the web screen launcher. The sheet needs to compile against them again and behave as before. That means the same provider icon and title, back and close buttons, forgot-password page, and "connected" confirmation followed by the return home. It matters because the login screen opens this sheet.

Right now the sheet is written against APIs that the rest of the login code has moved away from. It imports ValdadexActivity from the app.account package, overrides isCancelable as a val, and passes itself to adjustResizeForKeyboard. It calls findMainActivity() as a function and reads authProvider and titleRes from the session. The header is driven through isBackVisible, isCloseVisible and nullable title and tint. Events go through viewModel.onEvent with ConnectSocialEvent, the confirmation uses showMessage with dismissOnClose, and the forgot-password page opens through ValdadexWebActivity.open. The neighbouring sheets are being moved to the new shapes at the same time. EmailLoginBottomSheet calls adjustResizeForKeyboard() with no argument and reads findMainActivity as a property. ChoosePasswordBottomSheet routes its body through handleEvent, and the login screen imports ValdadexActivity from com.valdadex.valdadex.screens. So this file is just left behind.

The fix is to follow each moved API instead of adding shims. The activity comes from the new package. Cancelability is set in an init block because the base now exposes isCancelable as a settable property rather than an open val. The provider is read from the session's socialType, and its label comes from nameResource. The existing FACEBOOK branch still matches against LoginCredentials.AuthProvider, so socialType probably keeps that enum type. Every event, including back and close from the header and navigateHomeAfterDelay, goes through handleEvent with LoginEvent.BackClick and LoginEvent.CloseSheet. The body gets viewModel::handleEvent. I could keep a local onEvent wrapper around handleEvent, but ChoosePasswordBottomSheet calls handleEvent directly, and a wrapper would hide the rename.

The header composable now takes showBackButton and showCloseButton and, going by this call, non-null title and tint. When there is no session the provider is null, so both the icon and the title are absent. I pass an empty string for the title and Color.Unspecified for the tint so that case keeps rendering a blank header instead of failing. The back-button condition stays as it is: the existing-account form must be visible and isSuccess must not be true, so a null isSuccess still shows the back button.

For the confirmation I switch to showSuccess with showOnActivity = true. The sheet is closed right after the message is posted, so the message has to sit on the activity to stay visible. That matches the intent of the old dismissOnClose flag. The forgot-password screen now opens with startForResultCode(activity, code, url). I pass the same R.ResourceIds2.forgotPasswordTitle id through the code parameter. It is unclear whether that parameter really means a title. The launcher still needs a look to confirm the page gets the right title and that no result handling is expected.

Some things stay as they are. Keyboard resizing still applies only when the orientation is not landscape. The requireNotNull on the resolved main activity still throws outside a suitable activity. The delayed home navigation still runs on mainScope after the close event. Other callers of ConnectSocialBottomSheet, such as the login screen that now imports it from app.login.viewmodel, should be checked to make sure they construct it the same way.

A test should check three things. First, a state with no session renders the header without crashing. Second, the back button shows only when connectExistingAccountFormIsVisible is true and isSuccess is not true. Third, back and close clicks deliver LoginEvent.BackClick and LoginEvent.CloseSheet to the view model. On the success path it should check that the success message is posted on the activity before CloseSheet is sent and that home navigation follows. The forgot-password effect should launch the web screen with the forgot-credentials link.